The shopping cart screen's list adapter looks up the buy-quantity input field into a local variable that is never used, and it imports a widget class only for that variable. This dead code triggers lint warnings and clutters the adapter. The cart should behave exactly as it does now, with the unused lookup and import gone.

In ShopCarActivity, the adapter's convert method fetches several views from the ViewHolder: the checkbox, the goods image, the two quantity buttons, and an EditText from R.id.et_buy_num stored in a local named view. Nothing in the method appears to read that local. The EditText import exists only for it. Removing the lookup and the import has no runtime effect, because getView only returns a view and changes nothing. I need to check that the quantity text is not updated through this reference somewhere further down in convert. If the count is shown, it is probably set by id through helper. If the reference turns out to be used, I keep it.

This is a lint cleanup. The same pass also removes an unused msg.obj local in RegisterActivity and collapses a redundant initialise-then-assign in OrderListActivity. There is no behaviour to test. A build with no unused-import or unused-variable warnings, plus a quick check that the cart's plus and minus buttons still update the count, is enough.